The view and screen classes still call our own null-check helper for parameter checks, uninitialized-property errors and forced non-null results. Its method names differ from file to file (throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException), so the same check is spelled several ways. I want these classes to use the checks from the Kotlin runtime instead, so they match what Kotlin code does and read the same everywhere. Behaviour must stay the same: the same values are rejected, and the same property and parameter names appear in the errors.

This class leans on the helper in several places. The constructor inflates `view_available_language` and asserts the result is non-null. It then throws if `languageCode` is still unset, and throws an NPE if `UiLanguage.Companion.withLanguage` returns null, before it calls `populateContents`. `getLanguageCode` throws an uninitialized-property error naming "languageCode". `setLanguageCode`, `populateContents` and `setUpFluencyText` reject null arguments, using "<set-?>", "language" and "fluencyLevel" as the names. The helper itself is the problem. It is a local class whose method names drift: this file uses `throwUninitializedProperty`, while sibling files call `throwUninitialized` and `throwUninitializedPropertyAccessException`.

I could unify the helper's names and keep the class. But the Kotlin runtime's `Intrinsics` already provides exactly these checks with settled names, so keeping our own copy gains nothing. The mapping is one-to-one:
- `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterIsNotNull` becomes `checkNotNullParameter`.
- `throwNpe` keeps its name.

I keep every message string byte for byte, including the shortened expression text with its ellipsis and "<set-?>". That way any error text stays readable and nothing that matches on it shifts.

The subtle point is control flow. After the uninitialized and null branches, the code goes on to use the value as if it were present. That only works because each of those calls always throws, so I need to confirm the runtime versions never return normally. I also need to check which exception type `checkNotNullParameter` throws in the Kotlin version on our classpath. It may differ from what the old helper threw, and any caller or test catching a specific type would notice.

Other things need to change alongside this. The sibling classes in the same sweep are moving to `Intrinsics` too, and the Kotlin stdlib must be a real dependency. The other helper imports here, such as `ReflectionRegistry` and `ReadOnlyDelegate`, stay as they are for now. For tests, I want to pin down the following:
- `setLanguageCode(null)` throws.
- Reading `languageCode` before it is set reports "languageCode".
- `populateContents(null)` and `setUpFluencyText(null)` name their parameters.
- A language that `withLanguage` does not know makes construction fail.
- `setUpFluencyText` makes the fluency line visible before setting its text.